The two mention listeners implement the same MemberSuggestListener callbacks under different names: count-change and member-filter methods, plus the adapter's mentioned-id lookup, each go by two or three names. This is confusing and easy to break. One consistent name per operation is wanted.

Right now MentionSuggestionListener overrides onSuggestionCountChanged and filterMentionedMembers and calls mentionAdapter.getMentionedIds. MentionListener overrides onMemberCountChanged and filterMembers and calls getMentionedMemberIds. PostingDetailActivity calls extractMentionedIds. All of these do the same jobs. I am choosing onCountChanged and onMembersChanged for the interface methods, because the callbacks report a change; they do not ask the listener to filter. I am choosing findMentionedIds for the adapter lookup. Renaming everything in one step, rather than adding aliases, leaves exactly one name per operation. Because both classes use @Override, any place I miss fails to compile instead of being skipped quietly.

Besides this listener, I have to update MemberSuggestListener itself, MentionListener, the adapter's method, and the callers: BaseWriteFragment's createPosting and updatePosting, and PostingDetailActivity's comment send. None of this changes behavior. The backwards in-place removal loop and the null check stay as they are. A test should still show that members who are already mentioned are removed from the suggestions and that a null list is ignored.